When the users-content ranking screen is recreated while the ranking was still loading, it can end up showing no ranking and never loading one. The screen should load the ranking again in that case instead of staying empty after rotation or process recreation.

When the fragment has no live state and `loginInProgress` is false, it restores from `savedInstanceState`. It reads `LOGGED_KEY` into `logged` and takes `RANKING_DATA_KEY` as `authors` only when the value is an `ArrayList` and `logged` is true. If the user was signed in but the ranking had not arrived yet, no list was saved. `logged` then stays true with `authors` unset. The sign-in further down probably depends on `logged` being false, so it is skipped and nothing reloads the ranking.

The simplest consistent rule is that `logged` is true after restore only when a saved list was actually restored. Otherwise I reset it to false so the normal sign-in path runs again and fetches the ranking. That is better than adding a second reload path. When the saved flag is already false, the reset changes nothing.

A test should recreate the fragment from a bundle that has `LOGGED_KEY` true and no ranking list, and check that sign-in and loading start again. A second case should check that a bundle with both the flag and a list restores the list without signing in again.